Several places in the ADSL data access code still cast entries fetched from the request's stop-number list to StopADSLNumber, even though the list already yields that type. These redundant casts clutter the code, hide the real type contract, and make future changes to the list type riskier. The code should read entries directly, with behaviour unchanged.

In AdslDAO, three places fetch an entry with reqBO.getStopNumberList().get(index) and cast it to StopADSLNumber. Two assign the result to a local variable and one calls getStopNum() on it inline. The processing threads and the config generator do the same kind of casting. getStopNumberList() probably now returns a typed list, along with the PON resource maps. That would make the casts dead weight. I drop each cast and let the typed get supply StopADSLNumber. I keep every call site and touch no surrounding logic. This is better than extracting a helper, because the access is one line and a helper would add indirection for no gain.

The comment above the first fetch says the cast expects StopADSLNumber entries. That no longer describes anything, so I trim it to the still-true note. An index outside the list still throws before any connection is opened, because the fetch stays ahead of getConn(). Behaviour is otherwise unchanged, so a test only needs to confirm that compilation succeeds and that the update stores the stop number for the given index.